After a chat is deleted from the chat list, a chat that has no messages yet can move into that row. It then still shows the deleted chat's last message. It should show no last message, so the list never shows text from a chat that is gone.

In ChatListAdapter's getView, the last-message text is set only when the dialog's getLastMessage() is non-null. A null value leaves txtMessage as it was, and the comment there says so. Because rows are recycled, a message-less dialog that lands in a deleted chat's row keeps the old text. The fix is an else branch that clears the text when not typing. The "typing..." priority and the deleted-message marker handling stay as they are. A dialog like that probably also has a null unread count, which the adapter reads when opening the chat. That read needs a null guard so the count is left out and reads as 0.

The test should create a dialog with Bob and no messages next to the existing chat whose last message is "hello there". It checks that row 0 shows that text, deletes row 0 through btnDelete and the confirmation dialog's positive button, and waits for one row. It then asserts that the remaining row is Bob's and that its last-message text is empty.